The order filter result screen has tests for loading results and opening an order's detail. Two behaviours have no coverage. First, when a pull-to-refresh returns no orders after a page that had some, the old rows should disappear and the "no result" view should show. Second, tapping the buyer's name on an order that has no chat should do nothing, even when that row's view is reused from an order that does have chat. Both are easy to break when the list or adapter code changes. Regression tests are wanted that pin both down.

The existing tests build the activity with an intent carrying an `OrderListRequest` under `OrderFilterResultActivity.ORDER_FILTER_REQUEST`, serve JSON from the mock `server` (often through `page(...)`), then call `settle()`. Both new tests need the same launch, so I'll pull it into a small private helper instead of copying it again. I won't touch production code. These tests describe the behaviour we rely on. If one fails, that is a real finding to fix separately, not something to paper over here.

For the refresh case I queue a three-order page and then an empty page. After the first load I check that the `ListView` at `order_search_result` holds three data rows. The adapter count includes header and footer views, so I subtract `getHeaderViewsCount()` and `getFooterViewsCount()`. Then I call `autoRefresh()` on the parent `SmartRefreshLayout` and assert it returns true, so the refresh really started. After settling I expect exactly two requests, `order_search_no_result` to be `VISIBLE`, and zero data rows. The edge case is the stale list: if a refresh with an empty result only toggled the empty view, or returned early, the three old orders would still be there.

For the chat case I serve two orders: one with `taskDetailMode` 111 and one with 101. The test treats 101 as the order without chat, and 111 is probably a mode that does have chat. The important detail is view recycling. I get the row for the first order, then pass that same view as the convert view for the second. A click listener set only for chat-capable orders would then stay on the reused name view. I check that the name reads "买家乙" so I know the row is bound to the second order. Then I click it and settle, and assert the request count stays at 1. The intent is that a tap on a no-chat order starts nothing. Asserting on the request count probably catches any chat-opening path that goes to the network first.